The broadcast receiver brings in app.core.AdLogText under the alias ViewUtils and then calls it that. The name suggests a view helper, so the debug log for the ads-cache toggle is hard to read and to search for. The call should name the real type, with the same logging behaviour.

Today AppEventReceiver imports app.core.AdLogText as ViewUtils and uses that alias in one place. When a broadcast carries the disable_ads_cache extra, the code sets Flags.pending from it. It then logs "=>isDisableAdsCacheMode:" followed by the flag, and builds that text through ViewUtils.newStringBuilder("up0", ...). The alias hides which class builds the log text. ViewUtils is also a common name for real view helpers elsewhere in the project, so a reader can be misled. The same kind of misleading alias is being dropped across app.core (AdLogger as AppStorage, AppExtensions as Delay, and so on), so I am doing the same cleanup here.

I will remove the aliased import and call AdLogText.newStringBuilder directly. This file probably sits in app.core, since it already calls AdLogger without an import, so AdLogText resolves without one. I still need to confirm the package before relying on that. The Flags alias stays for now. Behaviour must not change: the log text and the "up0" argument stay the same. A test would send the disable_ads_cache intent and check that the flag and the logged message are unchanged.